The home screen offers none of the path-style pop-out navigation menu that the app's design calls for, so users have no quick way to reach other sections from it. The main screen should show that menu over its main layout, and the update popup should still anchor there.

Right now MainActivity extends plain Activity. In onCreate it drops the title bar, sets activity_main as the content view and registers with AppManager, then sets up push and stats. Nothing attaches a menu. The menu behaviour already lives in PathMenu, so I make MainActivity extend it and call buildCustomLayout(this, R.id.ll_main_layout, 0, 0) in onCreate. That avoids rebuilding the menu views and animations by hand inside the activity. The call has to come after setContentView, because ll_main_layout only exists once the layout is inflated. I pass zero for the last two arguments, which I take to be offsets, so the menu sits at the layout's default position.

Other code also uses ll_main_layout. apkUpdate passes findViewById(R.id.ll_main_layout) as the anchor for its update popup, and I add an explicit View cast there, probably so the lookup resolves cleanly now that the main layout hosts the menu. I still need to check that nothing else assumes MainActivity is a bare Activity. AppManager only needs an Activity, so registering and exiting keep working. For tests, the existing start-up path matters most. After a token is accepted, IntroActivity should still open MainActivity without crashing, and MainActivity should build under Robolectric with the menu attached to its main layout.